The sync-mode controller that drives both pulsators no longer lines up with the device and scheduler classes it calls. It uses accessor names that don't match what those classes expose, and it builds its per-channel wait map with unclear helper calls that return an untyped map. The controller should build again and read from the current device API. Its level, sync state and per-channel schedule should come from the right properties, and the schedule should be a typed map from channel to wait time. The timing it reports must not change, because the pulsators depend on it.

Right now SyncModeController reads the left pulsator through getOffset, getLevel, getPulseFlag and isInSync, and checks DeviceScheduler.isStarted. It builds the result of getValues with B_2.e over x0.n_2.a pairs and returns a raw Map. It is unclear what those helpers are. The rest of the project has moved to other names: PulsatorsActivity now reads device.state and device.isIdle. So the controller has to follow. The sibling SyncTimingController needs the same treatment, since it uses the same map helpers and isInSync.

I want to change names only and keep the logic. The phase value is the left device's current intensity, so getOffset becomes getCurrentIntensity in both the descriptor string and getValues. getLevel returns the device state, and the pulse check uses getHasPulseFlag. isActive requires both PulsatorOneDevice and PulsatorTwoDevice to be idle. That is probably how the devices now expose what used to be "in sync", so I'll confirm isIdle really means that before relying on it. setMode still returns early until DeviceScheduler reports it is running. For the map I'll use MapsKt.mapOf with TuplesKt.to. These are plain Kotlin helpers that say what they do, which is better than keeping the unclear ones or writing a HashMap by hand. The int keys box to Integer and the long waits to Long, so I can tighten the return type to Map<Integer, Long>. The SyncControl base declaration needs a look to make sure that override is allowed.

The quirks in the timing have to stay exactly as they are. computeWait still receives the negated sync state while computeBaseWait receives it directly. Channel 50 stays at the base wait minus 150. The keys stay 0, 41 and 50. In SyncTimingController, the computeWait$default call with the default mask goes, and I call the three-argument computeWait with false directly. The 220 backoff clamping stays as it is.

Tests should pin down the following for SyncModeController. getValues returns exactly the keys 0, 41 and 50, and channel 50 equals computeBaseWait minus 150 for the same phase and active state. Channels 0 and 41 match computeWait called with the inverted state. isActive is true only when both pulsators are idle, getLevel mirrors the left device's state, and setMode changes nothing while the scheduler isn't running. For SyncTimingController, the two channels picked for sound mode 2 versus other modes should be checked, along with the clamped backoff.